When a customer pays by wallet and the pay call does not come back with a paid answer, the checkout goes straight to the failure screen. That happens with a dropped reply, with a payment above the password-free limit that the customer has not yet confirmed on their phone, and with a refusal. Money may already have moved, or may move a moment later. The outcome should follow the transaction's real status instead: a receipt if it went through, continued checking and then reversal if it stays pending, and failure otherwise. Also, only the wallets the store supports should show a scan button.

Today, after the scanner returns a code, MakeSureSaleFragment calls presenter.payTransaction with the transaction number, the code and the vendor. A paid answer opens the receipt. Anything that reaches showWarning builds a bundle with PAYMENT_ERROR_MSG and total_money and opens the failure screen. The fragment already has a polling path, using polls, the handler and POOL_NUM, that queries a pending transaction every few seconds and reverses it at the end. A pay call that ends in a warning never reaches that path, though. A payment waiting for the customer's confirmation, or one whose reply was lost, is reported as failed even though the wallet may still complete it.

The smallest fix is to treat a warning that answers the pay call differently from other warnings. I add a paying flag, set it just before payTransaction, and check it in showWarning. When it is set, I clear it and, if NetworkUtils.isNetworkAvailable(activity), call presenter.queryTransactionStatus with the transaction number and return. The existing query handling then decides what happens: success opens the receipt, pending is polled up to POOL_NUM times and then reversed, and any other state falls through to the failure screen.

I chose a flag over changing the presenter's error contract, because that would touch every view using PaymentPresenter. I clear the flag before querying so that a warning from the status query itself does not loop back into another query; it lands on the failure screen with its message. If there is no network, querying is pointless, so the original failure path runs. The flag should also be cleared when the pay call returns a paid answer, so that a later warning during polling is not mistaken for a pay failure. I still need to check the success callback for that.

Separately, the fragment shows both the Alipay and WeChat buttons no matter what the store supports. I read SUPPORT_VENDOR from PreferenceStore, split it on commas, and show tv_scan_alipay and tv_scan_wechat only when the list contains SupportVendor.ALIPAY or SupportVendor.WECHAT_PAY. An empty preference hides both, so the test setup and login probably need to store this value. I'll also rewrite the class comment to describe the new flow.

Tests should pin down two cases. A payment above the password-free limit opens the receipt once the server-side confirmation happens, with the main looper advanced a second at a time so the polls run. A payment that is never confirmed is reversed after the polls. The existing cases should keep passing: the direct success, and the WeChat button given an Alipay code ending on the failure screen with its message.